Today, pressing a tooltip's anchor while the tooltip is showing does nothing, so the tooltip stays on screen until something else dismisses it. The anchor should hide a visible tooltip when it is pressed, because users expect a press to dismiss it.

ScopedAction is a Function2 that switches on its kind. The existing branches either call into a ResultContinuation2 path or throw IllegalStateException for an unknown kind, so nothing gives a tooltip anchor a pointer-input block. I am adding kind 3. It treats extra as the tooltip's state and runs detectTapGestures on the PointerInputScope with only an onPress handler. When pressed, that handler calls clearLoading if isVisible is true, and otherwise returns Unit. LoadingStateController keeps the actual flags, but I want ScopedAction to depend only on the small TooltipControl interface rather than on the controller. For that reason the controller is made to implement it.

A new constructor takes kind first, then scope and target, and passes them to the existing four-argument constructor with null in the second slot. HoverModifiers.withAction keys pointerInput on action.extra, so the gesture block restarts when the tooltip state object changes. Tests should check that a press on a visible tooltip calls clearLoading exactly once, and that a press on a hidden tooltip leaves it alone.